The shop list's "离我最近" (nearest to me) sort path has no test coverage for the case where location is switched off. In that case the screen asks the user to turn on GPS. If the user agrees, the system location settings screen should open. If the user declines, the list should go back to "默认排序" (default sort) and reload the shops in default order, so the user never sees an empty or stuck list. Add a test that pins both answers to that dialog, so regressions in this path show up.

The existing shop list tests already cover distance sorting when a location is available. The rows come back ordered as 天鹅湖书店, 一品茶馆, 淮河路牛肉面, and the sort label reads 离我最近. Nothing exercises the branch where the location provider is disabled. That branch is where the screen raises an alert dialog offering to open the GPS settings.

I'll turn location off through the ShadowLocationManager with setLocationEnabled(false) and open the home list. Then I pick item 1 of the sort popup's sort_view, which is the 离我最近 entry. A small helper, distanceSortAnswering, does this and then presses a chosen button on ShadowAlertDialog.getLatestAlertDialog(). The main looper is idled before and after the press so the dialog and its effects settle. Pressing the positive button should start an activity for result whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I check that through the shadow activity's getNextStartedActivityForResult.

For the negative answer I also want to know that a fresh load actually happened. Only checking the final rows could pass on stale data. So I count "shop.getShopList" entries in server.calls under a lock on that list, since the stub server probably appends from a worker thread. I note the count before declining and wait until it grows.

After declining, the sort label must read 默认排序 and the rows must settle to 一品茶馆, 淮河路牛肉面, 天鹅湖书店. That is the default order, distinct from the distance order above, so it proves the fallback ordering and not just a reload. I reuse the dialog helper for both answers on the same screen. That also checks the dialog can be raised a second time after the settings path.